The chart screen's activity keeps a Context field named context2, which says nothing about its purpose. It is only used to load the ViewFlipper's slide and zoom animations. Rename it so the name states that role, with no change in behavior.

ChatPieActivity assigns context2 = this during setup. ChatPieFlipHandler reads owner.context2 to pass into setInAnimation and setOutAnimation on owner.flipper. It does this before showNext or showPrevious, with the choice depending on RecordMainActivity.entryPage. The name context2 suggests a second context that differs from something else, but it is just the activity itself, used for the flipper animations. I'm renaming the field to flipperContext in the activity and at all four animation calls in the handler. That way the connection is clear to anyone who reads the code.

I'm not replacing the field with owner directly, even though owner is the same activity. The smallest step is a pure rename that leaves the field's package-private visibility and the handler's access intact. Any other place that reads context2 still needs a grep, because anything missed will fail to compile. No test changes are needed. The existing flip behavior for both entry pages should stay exactly the same.